The update-check code in CheckUpdateManager casts the API service to HiService before calling getVersionInfo. The cast adds nothing and leaves a needless import. The wanted outcome is cleaner code with the same behaviour: the version check still runs and its callback still fires.

Right now CheckUpdateManager shows the wait dialog when mIsShowDialog is set. It then takes HiApi.Companion.getInstance().getApiService(), casts it to HiService, calls getVersionInfo(versionCode, orgId, "0") and enqueues an HICallback. The cast is probably left over from a time when getApiService() returned a looser type. If it already returns HiService, the cast is redundant. Once the cast goes, the HiService import is unused and should go with it.

I'm only cleaning up and not changing logic. The same tidying runs through the Kotlin side: a `!!` in LoginHelper, a `?.` in BaseActivity, and a repeated `!hidden` check in BaseHiddenFragment. I still need to confirm that getApiService() is declared to return HiService. If not, dropping the cast won't compile, and I'd have to fix the declaration instead. No new test is needed. A build plus one manual update check, with and without the dialog, should show the call and callback work as before.